The long image-loader builder chains are crammed onto one or two lines, with several calls run together. That makes them hard to read, review and diff, which matters across the project. Each configuration call should sit on its own line. Behaviour stays exactly the same.

In this MainActivity, the ImageLoaderConfiguration built before ImageLoader.getInstance().init(config) packs several calls into single lines. These are denyCacheImageMultipleSizesInMemory, threadPriority, tasksProcessingOrder, diskCacheSize and build. Only the diskCacheFileNameGenerator call is already on a line of its own. The same cramped style appears in the other activities' DisplayImageOptions builders and in another MainActivity's initImageLoader. So I am reformatting them all the same way, one chained call per line, rather than touching just this file. The remaining files that use these builders probably need the same treatment and are worth a look.

This is purely a layout change. The arguments stay identical, as does the call order: Thread.NORM_PRIORITY - 2, Md5FileNameGenerator, QueueProcessingType.LIFO and 50 * 1024 * 1024. No new test is needed. It is enough that the project still compiles and that image loading and caching behave as before.